The GPU filter transformation works, but it is written against unclear single-letter types and methods: an opaque base class, an unnamed pool type, a cropping helper and filter classes whose names say nothing. It cannot be read, reviewed or safely changed. I want it to be a plain Glide bitmap transformation built on the public Glide and GPUImage APIs. The cache key and the lookup/overlay behaviour must stay the same, and requests that ask for the original size must render at the bitmap's own dimensions.

Today the class extends an opaque base, `e_2(1)`, and overrides two unclear methods: `b`, which writes the filter uri and `keepSize` into the digest, and `c`, which takes a context, a pool of type `d_2`, the bitmap and the target size. Inside `c` it crops through `w_2.b`, or copies the bitmap when `keepSize` is false. It builds either `ff.d_2` or `ff.e_2` and feeds the overlay through `j(...)`. Then it drives a `jp.co.cyberagent.android.gpuimage.a_2` instance through a chain of field writes and calls (`e = filterObject`, `gpuImage.a.e(ef.c(...))`, `gpuImage.b()`) before returning `gpuImage.a(substrate)`. I can roughly follow what it intends, but nothing in it names its own purpose.

Going by the names these calls probably stand for, I plan to map them onto public APIs. The digest method becomes `updateDiskCacheKey` with the same bytes, so existing disk cache entries stay valid. The crop becomes `TransformationUtils.centerCrop`. The two filters become `GPUImageLookupFilter` and `GPUImageNormalBlendFilter`, each getting its `bitmap` property. The renderer sequence becomes `GPUImage(context)` with `setFilter` and then `getBitmapWithFilterApplied(substrate)`. I believe that last call already sets the filter on its offscreen renderer and reads the result back. So the explicit renderer poke and the extra call in the current code should have no counterpart, but I should confirm the output matches on a device.

For the base class I can either extend Glide's `BitmapTransformation` or implement `Transformation<Bitmap>` directly. I am choosing the direct interface because it makes the Resource handling explicit in this file and does not depend on whatever the opaque base did. That means I have to write the resource-level `transform` myself. It gets the pool from `Glide.get(context).bitmapPool`. It resolves `Target.SIZE_ORIGINAL` to the bitmap's own width or height for each dimension separately. It calls a bitmap-level overload, keeping the current parameter order. If the result is the same bitmap object it returns the incoming resource; otherwise it wraps the result with `BitmapResource.obtain`. Returning the original resource when nothing changed matters, because wrapping the same bitmap twice could let Glide recycle it while it is still in use. The `!!` is acceptable only if the GPUImage call never returns null, and I believe it does not.

Edge cases: with `keepSize` false the substrate is still copied at its own size into an immutable bitmap. But `placeOverlay` now gets the resolved target size, not a raw `SIZE_ORIGINAL` sentinel, which matters for overlay assets. Glide also relies on `equals` and `hashCode` for memory caching. The doc comment says `equals` compares the uri and `keepSize`, so I should check that those overrides still exist in the class body and agree with the digest. Other code that calls the old `c` or `b` names directly would need updating; I need to check for such callers.

Tests should pin down three things. The digest bytes must be identical for a given uri and `keepSize`. A `SIZE_ORIGINAL` request must produce an output matching the input's dimensions. The lookup asset must pick the lookup filter and the overlay asset the blend filter. An instrumented test could also check that the returned resource is the input resource whenever the bitmap comes back unchanged.